When search results load a second page, the new results land in the wrong rows. Rows near the end repeat or go out of order, the last row stays in the middle, and the title's count stays stale. Also, a result with no categories can show a previous result's tags when its row is reused. Paging search should show every result once, in order, with correct tags.

In appendResults the adapter reads items.size() before adding and reports an insertion at that index for results.size() rows. The adapter's positions don't match the list, though. Once there are results, position 0 is a title row and the final position is a last row, so getItemCount() is two more than items.size(). The reported insertion is therefore off by one, and RecyclerView keeps stale views. On the first page the count goes from zero to results plus both extra rows, yet only the results are reported. I'll take the old getItemCount() as the base. When it is zero, I report everything from 0, title and last row included. Otherwise I insert at oldCount - 1, before the last row, for the count difference, and call notifyItemChanged(0) so the title redraws with the new favoriteCount. I'm using the count difference rather than results.size() because it covers the extra rows on the first page.

Separately, onBindViewHolder only sets the tag layout when getCategory() is non-null and non-empty. A recycled holder therefore keeps the old tags. In the else branch I'll call removeAllViews on the tag layout. CategoryAdapter, HotsAdapter and PopularAdapter append in a similar way and need the same footer-position fix. Tests should check that a second page puts a known result at the expected position, and that binding a tagged result and then an untagged one into the same holder leaves no tag children.